The widget settings screen talks to the ObjectBox store through calls with unclear one-letter names, such as h(), a(), b(), c() and d() on the boxes and a(...) on App. These do not match the library's public API, so the screen is hard to read and probably does not work with the real ObjectBox library. The screen's behaviour must not change. It should still find or create the widget's record by its app widget id, save edits, and fall back to the first stored city for the time zone summary.

Reading SettingsFragment, I can work out the intent of each unclear call from how it is used. widgetBox.h().a(appWidgetIdProperty, appWidgetId).b().d() returns the list of widgets whose appWidgetId matches. widgetBox.a(widget) stores a widget, in loadWidget and in saveWidget. App.getInstance().a(SomeClass.class) hands back the box for an entity. cityBox.h().b().c() yields one city or null, and null is then checked. The real ObjectBox API has direct equivalents: query(), equal(), build(), find(), findFirst(), put() and getBox(). I will map each call onto its equivalent one to one, so the meaning does not change.

I could hide these calls behind small helper methods. I would rather call the library directly, because a wrapper would keep a second vocabulary alive that readers have to learn. The null and empty cases must keep working. If find() returns an empty list, loadWidget must still create, store and reset the preferences for a new widget. If no cities exist, findFirst() returns null, and the city != null guard still handles that.

This only compiles if App exposes getBox and BeanWidgetEntityInfo declares its properties as Property<BeanWidget> for use in equal(). The widget provider also needs to hold an io.objectbox.Box. Those files move along with this one. A test should check three things. Opening settings for an unknown appWidgetId stores exactly one BeanWidget. Opening it again finds that record and does not create a duplicate. After a save, the widget has the chosen city assigned.